On the dubber list, playing a preview low in one category and then switching to a shorter list, such as favourites with a single dubber, breaks the next preview: tapping play there does not start the new one. Switching lists also loses track of the tapped dubber, or keeps pointing at an old row. Previews should play in any list, and the tapped dubber should stay marked correctly when lists change.

The fragment remembers positions, not items. mSelectAudioIndex holds the row whose preview last played. On a new preview tap, the old row's audioStart is cleared through adapter.list!![mSelectAudioIndex]. After a switch to a shorter category, that index can lie past the end of the new list, so the lookup fails before the new preview starts. I can guard it by also requiring mSelectAudioIndex < adapter.itemCount. Another option is to reset the index whenever the list reloads, but the guard is local and covers every path that swaps the data. If the stale index happens to fall inside the shorter list, it only clears a flag and refreshes that row. Selection has a similar weakness. mSelectDubberId is only set by DubberActivity, so a tapped dubber is forgotten on reload. I will store data.id alongside mSelectDubberIndex on tap, so the list-arrival code can re-mark it by id.

When a successful refresh arrives without that dubber, mSelectDubberIndex still points at a row of the previous list. I will reset it to -1 in that case. Load-more pages keep it, since the old rows remain. A test should play the preview in row 2 of a category, switch to favourites with one dubber, tap that row's preview, and check that MyAudioManager is playing.